When a host app's manifest has no <meta-data> block at all, TangSdkApp.initSdk crashes with a NullPointerException while it reads the optional host URL overrides. Apps that do not customise any of the gnet.* host URLs are forced to add an unrelated meta-data entry just to avoid the crash. A manifest without meta-data should behave the same as one that simply omits the gnet.* keys: initialisation completes, the default host URLs stay in place, and the SDK starts up with the usual environment list.

Right now the code calls getApplicationInfo with GET_META_DATA and then reads appInfo.metaData.getString for five keys: gnet.uniformHostUrl, gnet.meetserviceHostUrl, gnet.cydelixHostUrl, gnet.meetnowHostUrl and gnet.statisHostUrl. A non-empty value overrides the matching customConfig field. When the manifest declares no meta-data, Android leaves metaData null, so the first getString dereferences null. The surrounding try only catches NameNotFoundException, so the NPE escapes initSdk.

I could catch the NPE, or wrap the whole block in an if on metaData, but both are clumsier than needed. The cleanest fix is to resolve the bundle once into a local: appInfo.metaData when present, otherwise Bundle.EMPTY. Then all five reads go through that local. An empty bundle returns null from getString, TextUtils.isEmpty treats null as empty, and every default is kept. That is exactly the "keys absent" behaviour, with no extra branching per key. Bundle.EMPTY is immutable, and we only read from it, so sharing it is fine.

For the test I want to reproduce a manifest without meta-data. Through the Robolectric shadow package manager I will set applicationInfo.metaData to null. initSdk probably returns early once mAppContext is set, so the test resets that static field by reflection. Then it calls initSdk again and asserts that getEnvBeanList still has the expected size, 3. That shows initialisation finishes and yields the same list as a normal run.